Two list adapters fill a duplicate-file group's row with the same hand-written logic: the group's first file, its selection icon, and a subtitle giving the copy count and total size. The copies can drift apart. Both rows should come from one shared definition so they always show the same thing.

Today DuplicateGroupBinder takes the view's context, sums `it.file.size` over `item.items`, and calls `bindMedium` with `items[0].file`, `item.selected` and a "N个文件 size" subtitle from `Formatter.formatFileSize`. DuplicateFileGroupAdapterItem repeats this almost word for word, but passes `item.checked` instead of `selected`. I want one extension on BaseIconTextBinding, placed next to `bindMedium`, that takes the DuplicateFileGroup and takes its context from `root.context`. Both adapters then call it, and their `Formatter` imports go away. I prefer this to a shared base ItemViewBinder. The two adapters attach different listeners (one also wires `mIconStart` to `onItemRemove`), so only the row-filling part is really common.

The `checked` to `selected` switch in the second adapter needs a look on the model. If the two flags differ, that row's icon would change. Indexing `items[0]` still fails on an empty group, as it does today. A test should check the subtitle for a multi-file group (count plus summed size) and that the icon follows the selection flag.